The back-press handling and the screens around it use unclear, inconsistent names. The shared-preferences handle on the preference store is called `delegate` in the back handler and `prefs` in the activities. The dialog manager's field is a plain `dialog`, although it always holds a bottom sheet. Back from the more-options screen goes through a static helper that takes the activity as an argument.

I want one descriptive name for the preferences handle everywhere, a dialog field whose name says what it holds, and the more-options back action owned by that activity. User-visible behaviour must not change.

Today the back handler checks `IS_AD_REMOVED` by casting `pref.delegate` to SharedPreferences, with false as the default. If the flag is true, it builds a `BottomSheetDialog` with theme 2131951908 and stores it in `dialogManager.dialog`. It then wires the rate and close listeners, sets the content view, and dismisses any sheet that is already showing, catching `BadTokenException`. It shows the sheet only when the manager's activity is non-null. The ad branch stores its sheet in the same field and hands showing off to the manager. Case 2 calls `MoreOptionsActivity.closeWithBack(host as MoreOptionsActivity)`.

Nothing is functionally broken. The problem is readability. The same preferences object is `delegate` here and `prefs` in StartActivity, LanguageSelectionActivity and SplitTunnelingActivity, so it is hard to see that these are all one store. `dialog` hides that only a bottom sheet ever goes there. A static helper that receives the activity is really instance behaviour. I will rename the members themselves to `preferences` and `bottomSheetDialog` rather than add alias accessors, because two names for one thing is exactly the problem. I will replace the static call with an instance method, `onBackButtonPressed()`, on the cast host.

The edges need care to keep behaviour exactly the same. The SharedPreferences cast and the false default stay. The null-check-then-`!!` around dismiss stays, as do both `BadTokenException` guards and the activity-null check before `show()`. The ad branch's delegated show path must read the renamed field too. Otherwise a stale reference would either fail to compile or, if the old name lingered somewhere, point at a different field.

Other code needs checking. Every reader of the preference store's property has to move to `preferences`; the activities above are part of that, and there are probably more. Whatever else touches the manager's field needs the same rename: probably `DialogButtonClickListener` and `DialogCloseClickListener` when they dismiss, and the manager's own show method. `MoreOptionsActivity` must expose `onBackButtonPressed()` with exactly the behaviour `closeWithBack` had, and callers of the old helper need a look. Tests should pin down three things. With `IS_AD_REMOVED` true, back shows the ad-free rating sheet. With it absent, the ad sheet path runs. Back on the more-options screen closes it as before.